The search dialog and its sibling screens have misspelled or misleading names: a "hindBar" helper, a "searchCotent" field, an adapter reset method called "regestData", a "searchCount" field that actually holds the search text, and a mixed-case constant for the VideoConfig argument key. They make the code harder to read and search, and the misspellings spread to every caller. The names should be corrected to say what things do and follow Kotlin naming conventions. Nothing else should change: the dialog's behaviour, saved argument keys and layout resources must stay the same.

Right now DjxSearchDialog calls a private hindBar() from onCreateView and again from onStart to set up the status and navigation bars. It keeps the result container in searchCotent, clears results through adapter.regestData(), and stores the last submitted query in searchCount. That field is what loadMore() passes back to getSearchData, so paging goes on with the query the user actually ran, not whatever is in the field now. The VideoConfig bundle key is a private const named Video_Config. None of these names is wrong in what it does. They are simply misspelled or misleading. "searchCount" is the worst of them, because it sounds like a number when it holds a keyword.

The fix is a rename only. hindBar becomes hideBar, searchCotent becomes searchContent, regestData becomes resetData, searchCount becomes searchKeyword, and the constant becomes VIDEO_CONFIG in upper snake case, as Kotlin expects for const vals. I am also updating the comments that mention the old names, so the note on the create() requirement and the note on loadMore paging stay accurate. I considered leaving aliases or deprecated wrappers for the old names. Nothing outside the class can reach the private members, so that only makes sense for the adapter method, and a clean rename across the module is simpler than carrying both.

Two things must not move. The first is the value of the bundle key: VIDEO_CONFIG stays "Video_Config". Changing the string buys nothing, and a mismatch between create() and the lookup would make the non-null cast to VideoConfig throw. The second is the layout id. The view is still looked up through R.id.search_cotent. Renaming the id would mean editing the XML as well, and any other layout or code that refers to it. That is a separate step, so only the Kotlin field gets the new name for now.

getSearchData's parameter is currently named searchCount and shadows the field of the same name. I am renaming it to searchKeyword to match, so it still shadows the field. That is harmless, because the function only reads the argument, and doSearch and loadMore each pass the value explicitly. The empty-string check still calls the adapter's reset, and the text watcher and the initial setup in onCreateView keep the same order of calls: reset the adapter, hide the results list, then show history.

Other files need matching edits. DjxCategoryItemAdapter has to expose resetData in place of regestData, and any other callers of the old name need updating. I will search the project for that. The same cleanup belongs in the neighbouring classes. DjxVideoCategoryFragment, DjxEpisodeDialog and DjxVideoFragment each have their own hindBar to rename. The episode dialog has playPostion and refers to the GirdItemDecoration class, which is renamed to GridItemDecoration. The category fragment has vague local names such as dpager and tempTableLayout. I will do a project-wide search for each old identifier so nothing is left unresolved.

Since behaviour should be identical, a successful build is the main check, alongside a quick run through the dialog. It should open on the history view with the results hidden and receive its VideoConfig from create() without a cast failure. Clearing the text should reset the list, and scrolling to load more should request the next page using the last submitted keyword even after the field is edited. A unit test could also pin that create() stores the config under the "Video_Config" key, guarding the string from accidental change.